The images screen no longer builds against the current list-screen binding and shared helpers. Its views and several members it depends on have been renamed elsewhere, so every reference to the header, the recover/delete action button, the select-all radio, the selection bar and the home-only card is broken. The same goes for the shared media view model on the ad config and the after-ad action call. I want the screen to compile again and keep its behaviour exactly as it is: the same visibility toggles, labels, icons, click handlers and selection counting.

`ImagesActivity` drives its UI through a `BaseRecoveryListBinding`. Its selection callbacks toggle three things: a header row, an action button and a selection bar, plus the select-all radio icon. In `onCreate` it wires click listeners to the back, menu, action, select-all and nav views. For HOME it picks the recover label and icon, and for every other module the delete label and icon. The unused icon is kept `INVISIBLE` so the label does not shift. `onResume` shows a home-only card for HOME and hides it otherwise. The reset path clears selection, hides the bar and action button, sets the counter text to "0" and notifies the adapter.

The binding classes have moved to generic names. The sibling `BaseRecoveryBinding` now exposes `cardHeader`, `titleText`, `layoutTwo`, `layoutFour`, `layoutFive`, `iconTwo` and so on, and the list binding probably follows the same scheme. The descriptive names this activity uses no longer resolve. The fix is a rename, not a redesign. The header row becomes `layoutTwo`, the action button `layoutFour`, the selection bar `layoutFive` and the radio `iconTwo`. The back and menu buttons become `iconThree` and `imageView`. The label becomes `footerText`, the recover and delete icons `animationTwo` and `animationOne`, and the nav view `footerDivider`. The home-only card becomes `cardHeader` and the counter `titleText`. I need to keep each mapping exact. Swapping `animationOne` and `animationTwo` would compile but would show the delete animation on HOME. The same risk applies to mixing up `layoutTwo` and `layoutFour` in the callbacks.

A few non-view references have drifted too. `base.ViewModelLocator` is gone, so I import `androidx.lifecycle.ViewModelProvider` under the old alias, which leaves the call sites untouched. The shared view model on `AdConfig` is now `mediaViewModel`, so `onPause` reads that and still casts to `MediaViewModel`. `afterAdAction` is apparently now a Kotlin function value rather than a `Runnable`, so I invoke it directly. I still need to confirm its declared type.

The boolean `isAdShown` is replaced by two `@JvmField` flags, `adLoading` and `allSelected`. Other classes, probably the click listener and the list callback, read and write these from outside. Plain fields keep that access simple, and `FilesActivity` follows the same pattern. I need to check that nothing still references `isAdShown`. `ImagesListCallback` now checks `activity.enumReceived`, which already exists here as a lateinit, and it no longer uses a separate `selectedModule`. That callback also switches to `functions.ResultCallback`, so `CallbackObserver` construction here should still type-check, but that needs a look.

Behaviour has to stay byte-for-byte equivalent. `onNoneSelected` must still leave the header row alone and only hide the action button and uncheck the radio. `onAllSelected` and `onSomeSelected` differ only in the radio drawable. The reset still hides the header only when selection mode is off. Two existing comments don't match the code they sit on. One says the count comes from `AppController.adCacheMap`, but the code reads `ImageUtils.selectedFiles`. The other describes the ads-off early return, but the condition tests `enabled`. I leave the logic as it is and keep this change purely to names. The layout XML IDs should match the new binding names, and that still needs checking.

For testing, the main goal is that the module compiles. Beyond that, an instrumented test should check three things. For HOME, `footerText` shows the recover string, `animationTwo` is visible and `animationOne` is invisible, and the reverse holds for other modules. After each selection callback, `layoutTwo`, `layoutFour`, `layoutFive` and the `iconTwo` drawable are in the expected states. A reset puts "0" into `titleText` and hides `layoutFour` and `layoutFive`.